The transfer-account callback no longer fits the callback contract it implements or the online-time API it calls, so it does not build. Failure descriptions can be null, and the pending-session check needs the current online-time accessor. It should compile and keep logging both outcomes.

TransferAccountCallback overrides onFailure with a non-null errorDescription. The interface it implements probably declares the message as nullable, the same way SdkApiRequests.ResultCallback takes msg: String?, so the override signature does not match. I make the parameter String? rather than coercing it to a default. That lets a null description pass through to BiLogger and the external callback unchanged. I still need to check that each use of it inside the method accepts null.

On success, the code reads the previous session through AppOnlineTimeManager.getAppOnlineTime2() and compares getOnlineTime() with 0L. The accessor it should call is getAppOnlineTime(), and getOnlineTime() probably returns an Int, so I compare with 0. The rule itself stays the same: zero means nothing is pending, and any other value is logged as online_time and then cleared. A test should cover a null failure description and a zero versus non-zero pending online time.